The helper in util that every screen and view model calls to fire off a coroutine in a scope is named ContextSwitcher. It does not switch any context; it launches a job. The name misleads readers, so the helper and all its callers should carry a name that says what it does.

In WordDetailLaunch, invokeSuspend calls ContextSwitcher.launch with the stored launchScope cast to CoroutineScope. It passes two nulls, a new WordDetailJob for the activity, and the flag value 3, then returns Unit without waiting for the job. The class comment also names ContextSwitcher. The name suggests a withContext-style thread hop, but the call is a fire-and-forget launch. Anyone reading these lambdas could wrongly think the body runs the job inline on another dispatcher.

I am renaming the helper to CoroutineLauncher. A new wrapper that delegates to the old one would leave both names around, so a plain rename seems better. At every call site only the import, the class name and the comment text change. The arguments stay the same: scope, nulls, the job object and 3. ImportPdfLaunch, PdfPreviewLaunch, ImageProcessLaunch, the tab lambdas, the view models, FileEditActivity and TabMineFragment all change the same way. I still need a search to confirm that no reference to ContextSwitcher remains. Nothing new needs a test. A build that compiles, plus the existing screens still launching their jobs, should be enough.